The Utils helpers call library APIs through short, meaningless method names (Timber.c, GsonBuilder.a, json.g().a, Observable.c and b), which do not match the published Timber, Gson and RxJava APIs and are impossible to read or maintain. The code should use the libraries' real, documented methods so it builds against them and its intent is clear, with behaviour unchanged.

Today Utils reaches Timber, Gson and RxJava through one-letter members. coalesce logs its "must have at least one parameter not null" failure with Timber.c. toMap builds a Gson via GsonBuilder().a(DeliveryAdapterFactory.a()).a() and passes gson.a(object) to jsonToMap. jsonToMap walks json.g().a.entrySet() and stores primitives with .b(). The conditional Observable helper returns Observable.c() or Observable.b(s). Nobody can tell what these do, and they will not compile against the published libraries. From how they are used I read them as Timber.e, registerTypeAdapterFactory plus create, toJsonTree, getAsJsonObject().entrySet() in place of reaching into the raw member map, getAsString, Observable.empty and Observable.just. The factory's static accessor probably becomes DeliveryAdapterFactory.create(), which that class has to offer.

I keep the mapping one-to-one rather than reworking toMap. Primitives still become strings, and the error stays at error level so the Crashlytics tree still forwards it. The same renaming runs through the other files, including DeliveryApplication and BrandPresenter. A test should check that toMap flattens a nested object into nested maps with string values, and that the helper emits nothing when the condition holds and passes the value through otherwise.